In the practice screen, returning from diagnosis selection can crash the app if the practice feed fragment is no longer attached. Also, when submitting diagnoses fails, the progress spinner keeps spinning. The app should not crash, and the spinner should hide after a failed submission.

In the activity-result handling, after `sendDiagnoses` starts, I call `practiceFeedFragment().setResultFragment(true)` directly. The lookup can probably return null, for example when the fragment is gone or the activity was recreated while the diagnosis picker was open, and then this throws a NullPointerException. I'll store the lookup in a local variable and skip the call when it is null. Skipping it only loses the result-fragment flag on a fragment that isn't there. Making the lookup itself never return null would touch more code for no gain.

In the `onCustomError` callback for `ScoreDTO`, I already call `showPracticeResult(null, t)` and put the fab back. Nothing hides the `progressBar` that was made visible before the request. So I'll set it to GONE there, next to the fab restore. A test should check two things: a failed score request leaves the progress bar gone with the fab visible and clickable, and a missing feed fragment does not crash the result path.